The Room DAO implementation for scheduling suggestions declares its insertion, deletion and update adapters as raw types. Each adapter carries an extra bind overload that takes an Object and casts it to SchedulingSuggestion. This produces raw-type and unchecked warnings. It also gives up compile-time type checking, so passing the wrong entity type would only fail at runtime with a ClassCastException. I want these adapters to be properly typed for SchedulingSuggestion, with the cast-forwarding boilerplate gone and insert, delete and update behaving exactly as they do today.

Right now SchedulingSuggestionDao_Impl holds three adapter fields: __insertionAdapterOfSchedulingSuggestion as a raw EntityInsertionAdapter, and the deletion and update adapters as raw EntityDeletionOrUpdateAdapter. Each is built as an anonymous subclass with no type argument. Because the base class's abstract bind is seen as taking an Object, each subclass overrides bind(SupportSQLiteStatement, Object) and casts to SchedulingSuggestion. It then calls a second, non-overriding bind(SupportSQLiteStatement, SchedulingSuggestion) that does the real work: binding id, conversationId with its null checks, and the other columns.

The fix is to parameterize all three fields and all three anonymous classes with SchedulingSuggestion. Once the type argument is in place, the typed bind becomes the real override of the generic abstract method. The Object overload then has no purpose. It would also clash with the typed override after erasure, because both would override the same erased bind method. So I move the @Override annotation onto the typed bind and delete the forwarding method in each adapter. The createQuery bodies stay exactly as they are: the INSERT OR REPLACE with nullif(?, 0) for the id, the DELETE by id, and the UPDATE OR ABORT statement. The typed bind bodies also stay unchanged. I could instead suppress the warnings with annotations and keep the raw types, but that leaves the runtime cast in place and hides the problem rather than fixing it.

Other code in this class calls the adapters, probably through methods like insert, insertAndReturnId, or handle. Those call sites still need a look. If they pass a SchedulingSuggestion or a collection of them, they compile unchanged and lose their unchecked warnings. If any of them passes a differently typed value, it now fails at compile time, which is the point of the change. The SharedSQLiteStatement fields such as __preparedStmtOfMarkAdded are not generic, so they are unaffected.

Edge cases are limited. Binding order and null handling live in the typed bind bodies, which I am not touching, so column positions stay the same. For delete, position 1 is still the id. For update, the WHERE id lands on the final parameter. Generics are erased at runtime, so bytecode behavior is effectively identical. The one thing to confirm is that the Room runtime version in use declares these adapters with a type parameter, since the new declarations depend on it.

For tests, an instrumented or in-memory Room test should insert a SchedulingSuggestion with id 0 and check that an id is auto-generated. It should then update fields, including setting conversationId to null, and read them back. Finally it should delete the row and confirm it is gone. That pins down that all three adapters still bind the same columns in the same order. The compile itself, with no raw-type warnings from this class, is the other check.